In the upload screen, the stream opened on the selected file just to log its size is closed through hand-written null-check and close code in a finally block. It should be closed automatically, with the same logging and error handling as now, so the cleanup is shorter and cannot be forgotten or get wrong.

Today the method builds the multipart params and then opens a FileInputStream on the file only to log fis.available(). The stream is declared null outside the try, assigned inside, and closed in a finally that checks for null and wraps close() in its own catch of IOException. It works, but it is noisy. The same pattern appears in several other upload screens and in the config reader, so I want to fix it the same way everywhere. I'll use try-with-resources, which the surrounding code suggests directly. Closing by hand at the end of the try block would leak the stream if available() throws.

With try-with-resources, an IOException from close() now goes to the existing IOException catch instead of a separate nested handler. Both just print the stack trace, so behaviour doesn't change. FileNotFoundException is still caught first. The upload params and the progress dialog that follows are not affected. A test should check that the stream is closed even when available() throws.